The Clipper search page misbehaves in several ordinary situations. With an editor open on a file that has no extension, the page fails on open and during search. Switching the model combo silently discards unsaved criterion edits. Switching to a language without its own directory keeps the previous language's labels. Re-importing a folder overwrites its description with its name, or matches the wrong folder. After the criterion edit that ends in the same-name lookup, nothing is selected. Parse failures leave file handles open. Imported criteria files should not pull in external DTDs or parameter entities. These cases should all behave sensibly.

Most of these are small, independent defects in ClipperSearchPage. The most common one is extension handling. In three places the code maps a file's extension to a model name with `strFileName.substring(strFileName.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want each call site guarded before the substring. When the page opens, the editor-file branch should get null, which the following `strFileName != null` check already handles, so no model gets preselected. The two selected-resources paths should skip the file instead of throwing. A shared helper is tempting, but the three sites differ slightly (one assigns, two compare inside a condition), so inline guards keep the change local.

In `setModelNode` the model document is parsed and then `is.close()` runs, so a parse exception skips the close and leaks the stream. Wrapping the parse in try/finally fixes that. The import paths near 2850 and 2988 have the same pattern and get the same treatment. For those two imports I also want the parser configured like the existing external-general-entities setting: external parameter entities off and external DTD loading off. Imported criteria files are plain XML and shouldn't reach outside themselves. The load-external-dtd feature name is specific to the Apache parser, so I should check that `setFeature` on the factory in use accepts it. If it throws, the generic catch would turn every import into a "wrong file" warning.

The language model has a subtler bug. Only en, ja and ko map to a directory, and when no file is found the code leaves `languageModel` untouched. After switching from, say, Japanese to another language, the Japanese labels stay. Clearing it in an else branch matches what the comment should say. Code that reads `languageModel` probably tolerates null already, since it starts out that way, but I'll confirm that.

In the common-attributes routine, `xEnts.item(0)` returns null when the list is empty, and the next line dereferences it. An early return is the right outcome: no entity means no common attributes. In the folder import, `FindNode` searches from `treeViewerCriteria.getItems()[0]`. It should search from `treeItemSelected`, the folder the import targets, otherwise a same-named folder elsewhere can be matched. The next line then writes the incoming folder's Name into Description. It should copy the incoming Description. After `treeItemStoreCriterion.dispose()` and the XML removal near 2616, the tree is left with no selection. Looking up the node under `parent` by `strCriteriaName` and the node name, then selecting it and calling `selectTreeViewerCriteria`, keeps the detail panes consistent. If the lookup fails, nothing changes.

The model combo listener rebuilds everything through `setModelNode` and drops the working copy, so any pending edits are lost. I'll ask the save question with the existing "clipper_save_criterion_dialog" resource when `bModified` is set, call `DoSave` on yes, and reset `bModified` either way. The reset is needed because the working copy is discarded anyway. I should check that `DoSave` still has valid state at that point, since it runs before the model reloads.

Tests should cover these cases. An open editor on an extensionless file should open the page and run a search without an exception. After a language-model load, switching to a language outside en/ja/ko should leave `languageModel` null. An empty entity set in the common-attributes step should not fail. Re-importing a folder should update its Description from the file and match only under the selected item. Changing the model while modified should prompt, and the saved document should contain the edit when the user agrees.